The route serializers no longer match the kotlinx.serialization API they implement. Their serialize and deserialize methods take SerialEncoder and SerialDecoder and hold StructureEncoder and StructureDecoder results. The library's Encoder, Decoder and composite encoder/decoder types live in the encoding package. Until the signatures match, the serializers don't override correctly and the navigation routes can't be encoded or decoded.

SelectMarketRouteSerializer's serialize currently takes a SerialEncoder, stores beginStructure in a StructureEncoder, writes profileName as element 0 and ends the structure. deserialize takes a SerialDecoder and holds a StructureDecoder. The library's serializer contract is written against Encoder and Decoder, and beginStructure returns CompositeEncoder or CompositeDecoder, all from kotlinx.serialization.encoding. With the old names, the @Override methods probably don't line up with what callers invoke. I'll import the four encoding types and change both parameter types and both local variable types.

The same rename is needed in the sibling serializers: ProfileCreatedSerializer, EditBirthYearRouteSerializer, SleepTimerRouteSerializer, NoTimeLeftRouteSerializer, ChaptersBookmarksRouteSerializer and others. I'll apply it the same way everywhere so no file keeps the old names. SerializerSpec and TypeDescriptor are this package's own abstractions, and I'm leaving them as they are. Whether SerializerSpec's declared signatures already use Encoder and Decoder still needs a look, because the @Override methods have to compile against it.

The element encoding and the seen-field mask logic stay as they are. A round-trip test should encode a SelectMarketRoute and decode it back with the same profileName. A second test should check that input without profileName still fails with the missing-field error, not a null value.